The new `client` class now names its shared state consistently, and other files have moved to those names. This class is behind and still refers to fields and helpers that no longer exist: `gameStage`, `clientSettings`, `fps`, `frameTime`, `gameWriter`, the two old debug-overlay font holders, and a widget's `mapIconOffset`. As a result it no longer compiles with the rest of the client. It needs to use the same names as everyone else. Login-stage checks, login packets, widget layout and the debug stats overlay should keep working as they do now.

This class does several things that all read global client state. Three helpers move the client to stage 15 when the game state is 16, the client-state check is false and no session is pending. `sendStage14Packet` acts only when the state is 14. The login builders write a settings code byte after the language id. `updateScrollableComponents` lays out widgets whose group field matches `groupId`. The stats overlay draws FPS, memory, game and lobby traffic, off-heap size and cache fill. Each of these reaches into `client` or a helper through a name that the new `client` class does not define, so every one fails to resolve.

The cause is a naming pass over the shared state, not a change in behaviour. ChatInput and ClientLimits already read the game state as `client.gameState`. PlayerMasks reads the frame rate as `client.averageFrameRate` and sends game traffic through `client.connection`. ChatInput's new console drawing uses `EntityScriptOps.fontRenderer`. So the fix is to point this file at the names other files now use. The mapping I'm applying:
- `gameStage` becomes `gameState`.
- `clientSettings.code` becomes `gameInfo.code`.
- `fps` and `frameTime` become `averageFrameRate` and `frameLagTime`.
- `gameWriter` becomes `connection`.
- The widget's `mapIconOffset` becomes `parentId`.
I'll confirm each of these against the `client` and `ObjectDefinitions` declarations. Matching a widget to a group by its parent id is what that loop means anyway, so `parentId` is a better fit than the old name.

I could keep aliases or forwarding fields under the old names in `client`. That would let this file compile untouched. But it would leave two names for one value, and these ints carry multipliers, so stale copies could drift. Renaming the call sites is cleaner and matches what the sibling files did.

Every multiplier constant has to stay exactly as it is: -1805158297 on the state, 712514973 on the code, -1432210525 and -1157664111 on the timings, -1271293779 and -293009919 on the byte counts. The same goes for the stage numbers 14, 15 and 16 and all the trailing argument values. Only the receiver names change. The lobby line keeps using `client.loginWriter`, which already resolves. There is one visible difference: the cache line used to draw with `SmallFont.font` and will now share `EntityScriptOps.fontRenderer` with the other lines. Its `textY += 12` step stays, while the others step 15. If the font's line height differs, the spacing may need a second look later, but I'm not changing it now.

I also want to give this class a static `scriptLines` string array. The console paste path in ChatInput now hands split lines to `ConsoleScript.run`, and that code probably expects somewhere to hold them. I need to check which code reads the field before relying on it. Beyond this file, any remaining references to `DebugOverlayFonts`, `SmallFont` or the old `client` names in files I haven't touched still need a search.

For checks, the main one is that the project compiles. After that:
- Game state 16 with the other checks false should still trigger the stage 15 transition.
- The login packet should carry the same code byte in the same position after the language id.
- Widgets should still be selected by the parent-id field for a given `groupId`.
- The overlay text should be unchanged: "Fps:", "Mem:", the "Game:" and "Lobby:" lines, "Offheap:" and "Cache:".
- Red should still appear below 20 FPS, above 262144 KB of used memory and above 65536 KB off-heap.